The logger that ServiceHub's createSimpleLogger builds from a log source cannot be handed to SignalRegistry, whose constructors take a different config type. Callers need one shared logging/config type so a hub-created logger can go straight into a registry without adapting it.

Right now createSimpleLogger gets the context from value as a ContextProvider2, builds a clearcut logger with gep(context, logSource, null), and wraps it with logSource in a StreamzLogger. SignalRegistry's constructors, meanwhile, take a LogConfig alongside the executor service and application. So the two sides disagree on the type. I am unifying on ClientConfig. createSimpleLogger will build and return a ClientConfig from the same clearcut logger and source. Both SignalRegistry constructors will take ClientConfig? in place of LogConfig?. The config stays nullable. I am not adding a converter between the old types, because that would keep two parallel types alive. Every other caller of createSimpleLogger, and anything that builds a LogConfig for a registry, probably has to move too, and I need to check those.

runWithExecutor wraps a BuilderTask with id 14 and submits it on the given executor. I am switching it from TracedFutures.submit to vlh.au. The name vlh.au is unclear, so I need to confirm it still returns an xle<*> and runs the task on the passed executor. A test should build a logger with createSimpleLogger and pass it straight into a SignalRegistry constructor. It should also check that runWithExecutor still runs the task on the supplied executor.